The shared styling helper that gives tiles and cards their gradient background, and also returns the next loop index, is called through an unclear name, `x_2.e`, at many call sites. Readers cannot tell what it does. It needs a descriptive name everywhere, with unchanged behaviour.

In this CustomView, the loop over the eight `relative` tiles has an empty body. All the work happens in the update expression, which calls `x_2.e("#41baed", "#8729bb", 0, relative[i], i, 1)`. That call styles `relative[i]` and returns the next index. The name hides both effects, so the code needs a comment to explain it. The same opaque name shows up across many views, including LongTouchListener's `hideText`, CustomView_main, CustomViewS, CustomViewCl and others.

I am renaming the class to `StyleHelper` and the method to `setGradientBackgroundAndNextIndex`. The name states both responsibilities, so the index-returning contract stays visible to anyone who reads the loop. I am not reworking each loop into a plain `i++` with a void call, because that would touch the control flow at every site. Keeping the package `androidx.recyclerview.widget` means fully qualified callers need only the simple-name change. Every call site and import has to move together, or compilation fails. The arguments stay identical: two colours, a float parameter, the view, the index and a step of 1, so the styling and iteration are preserved. I am updating the comments to use the new name. A check should confirm all eight tiles still get the gradient and the loop still ends.